LoginRetryAction still obtains the push registrar through the search UI's ServiceLocator, and it imports the completable-logging helper from a location that is being retired. The login retry should re-register push tokens the same way the rest of the login flow does, so all callers resolve the registrar from one consistent source.

Today LoginRetryAction picks up the registrar with ServiceLocator.pushRegistrar() from app.search.ui in both arms of its nested when on seedHint. It then passes registerTokenAgain(listOf(account)) to subscribeCompletableWithLog, which it imports from util. Depending on a search-UI locator for push wiring is an odd coupling. The other call sites, such as AccountLoginLambda and LazyInitWorker, are moving to PushRegistrar.INSTANCE_LAZY.value and a subscribeCompletableWithLog that lives on MailUtils. Keeping this class on the old path would leave it as a holdout.

I'll switch both branches to PushRegistrar.INSTANCE_LAZY.value. I'll also import subscribeCompletableWithLog from util.MailUtils, which replaces the old util import. The when structure, the account list and the "registerTokenAgain(login)" tag stay as they are, so behaviour only changes in where the registrar instance comes from. That still needs a look: I should confirm INSTANCE_LAZY yields the same singleton the locator returned. A test should check that a retry calls registerTokenAgain once with just this account on the shared registrar.